The phone registration request logic lives as an anonymous branch inside the shared StateMachineLambda dispatcher. It is hard to find, hard to read and hard to test. It should be a standalone, named unit owned by the registration flow, with its behaviour unchanged.

StateMachineLambda switches on a kind number. Kind 8 casts its untyped fields to a request, a RequestTracker and a callback, then runs the request. It rethrows CancellationException. Any other exception becomes a transport NetworkFailure with code 124. After the call it checks that the coroutine is still active. It delivers the result and resets the tracker state with a fixed copy mask of 130943, but only when the tracker's requestId still equals the captured number. Because this sits in a generic dispatcher, every reader has to decode the casts.

I am giving this branch its own coroutine class, which PhoneRegistrationViewModel launches in place of constructing StateMachineLambda with kind 8. Adding typed methods to StateMachineLambda would keep the coupling, so I am not doing that. Several things must stay the same: cancellation is rethrown and is never turned into a failure, the active check comes before any callback, stale request ids are dropped silently, and the state reset still uses a compare-and-set loop. I should probably check whether anything else still builds kind 8. Tests should cover four cases: a thrown exception reaches the callback as a transport failure, cancellation reaches neither the callback nor the state, a superseded request delivers nothing, and the current request resets the loading flag.